When the splash timer ends, the startup screen checks for an app update over the network on the main thread, and the on-demand version screen does the same in onCreate. On a slow or unresponsive update server the UI freezes until the answer arrives, and Android may forbid network access on the main thread altogether. The update check should run without blocking the main thread. Startup, including the "New Update Found" dialog, the renewal check, migration and the terms/Home decision, should continue once the answer comes back.

Today the splash timer's onFinish calls checkNetworkConnection and then checkupdate() inline. It then either returns, leaving the update dialog's buttons to carry startup, or goes on to prccheckRenVersion, prcsetVersion depending on renewalfound, and finally opens Home or shows the terms dialog. GetVersion follows the same update, renewal and migration steps directly in onCreate. Both hold the main thread for the whole HTTP round trip. I plan to move only the network part onto a new Thread and post everything that touches UI, the database or activities back through runOnUiThread. This keeps the decision logic, including the early returns for updatefound and renewalfound==1, unchanged in order and meaning. An executor or AsyncTask would also work, but a plain thread mirrors the existing structure with the least reshaping. In GetVersion the result has to be copied into a final local before the Runnable can capture it.

The existing Robolectric tests run onFinish via AppHost.idle(2100) and then check immediately. With a background thread, that is no longer enough. The splash helpers in UpdateTest and StartupTest, and the LicenceTest case, need a way to wait for the app's thread to finish and then drain the main looper. AppHost will gain a helper for this, so those helpers need an extra call and must now declare InterruptedException.

A test should pin down the actual non-blocking behaviour. I'll start a local HttpServer that holds its /data.ashx response on a latch. After the splash delay, no alert dialog may exist yet. Once I release the latch and settle, the dialog titled "New Update Found: 2.6" should appear. The server must be stopped in a finally block.